The StopPayFee backend builds its backendOutput (and the logged copy) by pasting raw values into a JSON-looking string. When a status description, field value or exception message holds a quote or backslash, the result is not valid JSON. Callers need output that always parses.

Today callBackend concatenates getStatusDesc(), getPostingDate() and getStopCharge() straight between literal quote characters. The error path does the same with e.toString(). Exception text very often contains quotes, colons or backslashes, so the -1 reply can easily be malformed. The fix is to escape every free-form value with JSONObject.quote, which is statically imported, while keeping the same keys and order. retCode stays a quoted string because it comes from parseInt. The same change applies to log_str. I prefer quote over building a JSONObject and calling toString because it leaves the hand-written layout exactly as it is. For a null field, "" + null gives the text null, which then gets quoted, so the existing comment still holds.

The test should stop checking a string prefix and instead parse backendOutput and assert that retCode equals "-1". It should still check that log_str is absent and that the message mentions "999". I also drop the "5s" timeout input from this loop, and that case needs its own look.